In the document list entity, the personal flag is a string, while the sibling flags isGroup and isPublic are ints. Callers have to compare it as text rather than as a number like the others. The chooseDir state can only be read through isChooseDir, and code that expects a get-style accessor cannot reach it. The personal flag should be an int, and chooseDir should also be readable through a get-style accessor.

Right now the item class stores isPersonal as a String with matching getter and setter, next to authId, isGroup and isPublic, which are ints. The mismatch means any check of the flag has to be written as a string comparison, while the neighbouring flags are checked numerically. I am changing the field, getIsPersonal and setIsPersonal to int so the flags read the same way. I am not converting the value at each call site, because that would leave the mismatch in the model. If the flag arrives as a quoted number, JSON parsing into an int probably still works, but an empty or null value would probably fail or default to 0, so I need to look at what the backend actually sends. Every caller that passes a string to setIsPersonal, or compares getIsPersonal with a string, has to change too. Because the class is Serializable, any persisted instances would also need a look.

For chooseDir, I am keeping isChooseDir and adding getChooseDir, which returns the same field. Code that resolves the property through a get-prefixed accessor then works, and existing callers are unaffected. A test should parse a numeric isPersonal into the int field and check that getChooseDir and isChooseDir always agree.